The account code in the app's UI classes (the premium purchase screen, login and register fragments, user profile screen) refers to the account manager by its full package name everywhere, including its callback type. The calls become long and hard to read, and the screens don't match normal Java style. The goal is for these classes to use the short name instead, with behaviour unchanged, so that the account-related code is easier to read and maintain.

Right now PremiumPurchaseActivity calls de.blinkt.openvpn.api.AccountManager.getInstance(this) spelled out in full in three places: syncSubscription after a purchase, cancelSubscription, and getUserEmail inside sendFailureEmail. Every anonymous Callback is spelled out in full too. LoginFragment, RegisterFragment and UserProfileActivity do the same for login, register, loginAfterRegister, loadProfile and purchaseCoupon. Nothing is broken. The fully qualified names are just noise that pushes the method calls off the line.

I plan to add a single import of de.blinkt.openvpn.api.AccountManager to each class and change the references to the short names AccountManager and AccountManager.Callback. Another route is a local wrapper or a field holding the instance, but that goes further than the task asks. A plain import keeps every call site the same apart from its spelling. The one risk is a name clash. If one of these classes already imports or defines its own AccountManager (Android's android.accounts.AccountManager, for example), the short name becomes ambiguous or points at the wrong type. So I need to check the existing imports in each file before I switch, and keep the qualified name in any file where a clash exists. No test can pin this down beyond a clean compile and the existing login, register, coupon, subscription sync and cancel flows working as before. The other affected files probably need the same import and should be checked for the same clash.